Several names in the map search code are misspelled: serachPoiData, requestSearchDate, requsetSearch, setmTitlt and creatExpandableView. Some error pages are also chosen with bare numbers. This makes the code harder to read and grep. These names should be spelled correctly, with no change in behaviour.

In insertAllData, the string loaded from "SearchPoiInfo.json" goes into a local called serachPoiData and is then passed to MapPointInfoUtils.getSearchPoiData. The same misspelled local is used twice in MapInfoSearchFromAssets. Renaming it to searchPoiData is purely local, so nothing outside the method depends on it. The size comparison against getAll() and the async insert stay exactly as they are.

The public renames carry the real risk. These are requestSearchDate to requestSearchData, requsetSearch to requestSearch, and setmTitlt to setmTitle. Each caller has to move with them, so I need to search the whole project for the old names, SearchShowFragment2 among others. I prefer a plain rename to keeping deprecated aliases, because these sit inside the library and nothing external is likely to call them. Raw showErrorPage arguments also become ItemEmptyFactoryView constants. I still need to check that NO_DATA and CLICK_REFRESH equal the 2 and 0 they replace. The build compiling cleanly is the main test, along with one insertAllData run that still fills the database.